The adapters, dialogs and activities find their required child views through a helper taken from Google's internal measurement package. App UI code should not rely on another library's internal class for something this basic. View lookup should go through a helper that the app owns, and the "Missing required view" failure messages should stay as they are.

In TextPairAdapter, the description and name text views are fetched with b2_2.e(id, view), which comes from com.google.android.gms.internal.measurement. Each result is cast to AppCompatTextView. If it is null, the code throws a NullPointerException that joins "Missing required view with ID: " with the resource name. The lookup itself is plain view finding, yet it pulls in a Play Services internal class. Such classes are not a stable API and may change without notice. I'll move every call site to an app-owned ViewBinders.findViewById(id, view) in app.ui.binding and keep the same argument order. That makes the edit mechanical, and the null checks and messages can stay exactly as they are.

The same pattern shows up in CardAdapter, ForecastAdapter, MainActivity's exit dialog and SettingClickListener's rate dialog, so all of them change together, and the b2_2 import goes away everywhere. The new helper has to return null when the id is absent rather than throw, or the existing fail-fast messages stop working. A test should inflate a layout that lacks one required id and assert the NullPointerException names that resource. It should also check that a complete layout binds cleanly.